MappingNode exposes its Kind enum and a getKind() accessor as public API, though nothing outside the mapping package should depend on how a node is classified. Narrow the class's public surface so the classification stays an internal detail and can change freely.

MappingNode today declares Kind (DATABASE, COLLECTION, ARRAY, OBJECT) as a public nested enum and offers a public getKind() that just returns the field. Callers elsewhere, such as the GUI migration code and its tests, work through other accessors like getChildren(), getIncludedCollections() and the dotted source path. So the kind looks like bookkeeping the node needs for itself, not something to publish. Leaving it public invites outside code to branch on it and ties us to those four values.

I plan to drop the public modifier from Kind, so it becomes package-private, and delete getKind() outright. Keeping a package-private getter is an option, but code inside the class can read the kind field directly. Before this goes in I still need to search the whole project for getKind() and MappingNode.Kind, including other modules and tests, and move any callers onto the remaining accessors. If the build compiles, that is the main check. The new editor test should keep passing using only the public methods.